When the app syncs and finds a local round that the server does not have, it uploads that round, but the avatars stored on the server for it are not that round's own avatars. The re-uploaded round should carry exactly the avatar1 and avatar2 it has locally, so both sides show the same match.

In GameSyncManager, the upload path builds the insert arguments by walking sResult with i2 from 0 while i2 < 20. As I read it, index 18 of that row is the local ID, which litg_games has no column for. Because the loop treats every index below 20 as a value to send, the local ID probably ends up where an avatar belongs, and whatever sits at index 20 is never sent. I would rather keep ID in the local query, since it is probably used to mark the row as synced, than drop it there. So I make the loop run while i2 < 21 and skip index 18 with a comment. I still need to check that the INSERT column list lines up with the remaining indices, and that the -1 default for indices 6 and 7 still applies.

The test in MatchJobsTest should delete round 2 for the player from litg_games and set sincronizzataserver=0 on the local Partite row. It then reads the local avatars with ifnull(...,0), clicks baggiorna, and asserts that the server's concat(avatar1,',',avatar2) equals the local pair.